The date validators in the HRIS custom fields still parse and format dates through old extension helpers (`parse` from app.bindings and `format` from app.interview). Other screens are moving to one shared set of date utilities. The validators should use that same shared parsing and formatting, so that date handling is consistent across the employee edit flow. Validation behaviour and error messages must stay exactly the same.

Right now the end-date check takes `endDateValue`, skips it when it is "-", and parses it with the `String.parse("MMMM-dd-yyyy")` extension. It then force-parses the start field's value the same way. If `dateComparator(endDate, startDate)` is true, it reports R.string.date_after with the end date run back through `Date.format("MMMM-dd-yyyy")`, and passes null as the second argument. The related files are moving to the `parseDate` extension from app.dates and to `DateFormatUtils.formatDate`. So I want this file on the same pair, not a third variant of the same helpers.

I'll keep the `!!` on the start date and the `takeIf` on "-" as they are. That way a missing end, a dash, an unparseable end, or a null start still return false with no error reported. One thing I have to confirm is that `parseDate` returns null on bad input, as `parse` does. Otherwise the `?.let` chain changes meaning. A test should pin this down: the same end/start pairs give the same boolean result and the same formatted message text.